The search history helper does not build. Each place where it opens the encrypted preferences store calls a factory method that does not resolve on the class it is called on. Search history cannot be saved, read or cleared until this is fixed. I want the helper to compile again and open the store through the factory that really exists. Every read and write path must still open the same store, and the existing fallback to the plain "MyCard" preferences must still apply when the encrypted store cannot be created.

In SearchHistorySaver there are four branches, and each opens a preferences store before it touches search history. Each one calls EncryptedSharedPreferences.a with a master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), the context, and the AES256_SIV key scheme and AES256_GCM value scheme. If that call throws, the catch block falls back to context.getSharedPreferences("MyCard", 0). The comment above the first call says reads and writes must use the same store, or history saved in one is invisible in the other. So the four call sites have to stay in step.

The problem is the receiver of the factory call. The static method a that these sites call does not resolve on EncryptedSharedPreferences, so the file fails to compile. The factory the project actually exposes under that name is g1.EncryptedPrefs.a. The package name g1 is unclear to me, but it is where the method is. I'll change each of the four sites to call g1.EncryptedPrefs.a. The arguments stay exactly as they are, including the scheme enums, which are still referenced as EncryptedSharedPreferences.PrefKeyEncryptionScheme and PrefValueEncryptionScheme. I still need to check that g1.EncryptedPrefs.a takes those enum types in that order and returns something assignable to SharedPreferences. Otherwise I'd be trading one compile error for another.

I'm choosing not to rewrite the sites around a named create call. The code suggests that option, because the carrier view model calls EncryptedSharedPreferences.create with a "MyCard" file name as its first argument. That would change which file the history lives in, though. Existing history would stop appearing, and the helper would fall out of line with other code that opens the store for the same data. Keeping the arguments and only moving the call to the resolvable factory leaves the stored location alone. I'll write the class name out in full at each site, so no import has to change. The EncryptedSharedPreferences import has to remain because the enums still come from it.

The important edge case is consistency. If I updated one branch and not the others, the file would not compile. If the branches ended up calling different factories, saved history could vanish on read. So all four change together. The fallback path is the other edge case. When the factory throws, the code still drops to plain "MyCard" preferences, just as before. History written while the encrypted store was unavailable stays in the plain file, which is how the code already behaves. Other call sites in the project probably have the same broken receiver. I should look through the rest of the project for remaining calls to EncryptedSharedPreferences.a once this file builds.

A test should save a search term through one branch and read it back through another, to prove they open the same store. It should also clear history and confirm the list is empty afterwards. A second case should make the factory throw and check that the plain "MyCard" preferences are used for both the write and the following read. Beyond those, the main check is that the module compiles with all four sites resolving.